In AddBuddyAction the two state fields carry each other's names. The field called groupState actually holds the screen name the user types, and screenNameState holds the group. In the add-contact flow the blank check and the trimming therefore appear to run on the group, while the group value is read from screenNameState. The PIN-check branch is just as confusing. Constructor parameters are also named stateHolder2, stateHolder22 and i. Please rename things so each name matches what it holds, without changing behaviour or any call site.

Right now the main constructor stores its first StateHolder2 argument in groupState and the second in screenNameState. Case 0 then treats groupState as the screen name: it checks isBlank on it, trims it, and strips spaces from it. It reads screenNameState as the group value. So the code works, but a reader who trusts the names gets it backwards. The secondary constructor, used by LockScreen, passes pinState first and errorState second. In the default branch, checkPin therefore reads "groupState", and the "Incorrect PIN" text is written into "screenNameState", which is just as misleading.

The cause is naming only. I'll swap the two names: the field filled from the first argument becomes screenNameState and the field filled from the second becomes groupState. I'll rename the constructor parameters to match, and rename i to index and actionCallback to onDone. Another option is to keep the field names and swap the constructor argument order. That would mean changing every caller's positional arguments and would risk a real mix-up. Renaming keeps the parameter order, so callers are untouched. For consistency I'll also rename the int parameter to index in SettingsActions.

Every read and write of the two fields has to flip at the same moment, or the behaviour silently inverts. In case 0, the blank check and trim move to screenNameState and groupValue reads from groupState. In the default branch, checkPin reads screenNameState. On success groupState is cleared and onDone runs. On failure groupState gets "Incorrect PIN" and screenNameState is cleared. That is the same holders doing the same things as before. The names fit the add-contact flow. In the PIN flow the class is shared, so "groupState" ends up meaning the error holder. That is unclear but unavoidable without splitting the class, which is out of scope here. I also need to check any other case branches that touch these fields, since each of them must be flipped as well.

Tests should pin down that behaviour is unchanged. In the add-contact flow, a blank first field does nothing and never calls onDone. A non-blank first field is trimmed, has its spaces stripped, and is paired with the second field as the group. In the PIN flow, a correct PIN clears the second holder and calls onDone. A wrong PIN puts "Incorrect PIN" in the second holder and clears the first.